The base dialog class that LoginForm extends is changing what kind of owner its constructor accepts. LoginForm's two constructors still pass a null owner cast to JFrame, which ties them to the old signature. They should keep building an ownerless modal login dialog under the new one.

Both LoginForm constructors call super with the title "Авторизация", the im32 icon, an owner of (JFrame)null, and true, probably meaning modal. The login window has no real owner. The cast only pointed at a JFrame-typed parameter. Since the parent constructor's owner parameter is changing elsewhere, the cast is either stale or could steer toward the wrong overload. I don't want to swap it for a cast to the new owner type. A bare null says the intent, no owner, without naming a type.

The risk with a bare null is ambiguity. If the parent keeps several four-argument constructors with unrelated reference types in the owner position, plain null will fail to compile. I need to check the parent's constructor overloads. The JFrame import may now be unused, which is worth checking too. A test should show that both constructors still produce a modal dialog with no owner, the icon set, and the title taken from the bundle's MainTitle.